In the handler in PimSyncRabbitService that processes failed-authentication results from the auth service, the deserialized invoice bean sits in a local variable called `pe`. That name says nothing about what the variable holds. The method parses the payload, updates hang info, builds the forwarded result and sometimes copies the bean into an AuthCooperateBean, so an opaque name makes it harder to follow. Please give the variable a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method turns the MQ message into a Response and re-serializes `response.getResult()` to JSON. It then parses that JSON into a PimInvoiceBean stored in `pe`. That variable is used in several places. It is checked for a non-null hang status before `pimOperateService.updateHangInfo` runs inside a try/catch that only logs on failure. It supplies the normalised `hangStatus`, where only an exact HANG value passes and everything else becomes DEFAULT. It supplies `hangRemark`, which becomes an empty string when empty. For response codes 900012 and 900026 it is the source of `CommonUtils.copyProperties` into an AuthCooperateBean. The two-letter name forces a reader to scroll back to learn what it is.

I'm renaming it to `invoiceBean`, which matches its type, PimInvoiceBean. The name `invoice` alone would be ambiguous next to the existing `invoiceInfo` map. I'm also not pulling the hang normalisation out into a helper. That would widen what is meant to be a pure rename, and the inline comments already explain it.

Every use inside this method has to change together: the hang-status null check, the `updateHangInfo` argument, the HANG equality test, both `getHangRemark` calls, and the copy source. Missing one would fail to compile, so the compiler catches any stragglers. The new name should be checked for clashes with other locals in the method; probably there are none. No test should need changes, though an existing test covering the 900012/900026 branch and the hang-status normalisation would confirm nothing shifted.